Two tests in CollageTest, the one for swapping pieces by dragging a held photo and the one for double-tap refitting, both open with the same four steps. Each opens a two-photo collage, opens the layouts sheet, taps a layout and closes the sheet. The duplication makes the tests harder to read and to keep in step. I want that shared setup written once, so each test states only which layout it uses and then gets on with what it checks.

Both tests currently start by calling openCollage(2), then openLayouts(collage), then tap(layouts, n, 0), then closeSheet(layouts). The only difference between them is the layout index: 13 for the swap test and 2 for the double-tap test. The repeated lines hide what each test is actually about. They also invite drift if one copy is edited and the other is not.

I'll add a private helper near the other small helpers at the bottom of the class. It takes the layout index, runs the same four steps in the same order, and returns the activity. Each test then reduces to a single call with its index. I'm keeping the tap at row 0 and the sheet closed before returning, because the tests' later steps, save(collage) and reading layMain's first child, probably rely on the sheet being gone. The helper stays in this class, since nothing suggests other classes need it. The setPurchasedAdFree(true) call and the try block stay outside the helper in each test, because their matching cleanup lives in those tests. No new test is needed. The two existing tests must still pass unchanged, and that confirms the helper reproduces the old setup exactly.